Avatars fetched for the lobby and friends screens are decoded again every time they appear. The in-memory bitmap cache cannot yet answer avatar requests by avatar id and size. It should return a kept avatar, store new ones, and honour a refresh that skips the kept copy.

Today ImageCache only sets up an LruCache of bitmaps, sized in kilobytes by each bitmap's byte count. Nothing in it answers an avatar lookup. The avatar loading path needs something that fits the AvatarCache contract: requestAvatar hands the listener the kept bitmap or null, and store keeps a decoded one. I'll make ImageCache implement that interface rather than build a second cache, so the memory budget from ImageCacheConfig covers avatars too.

The key is the id plus width and height, so different sizes of one avatar don't collide. When refresh is true I skip the lookup and report null. The listener contract says a missing bitmap comes with a size of -1, so width and height must go out as -1 in that case. onAvatarLoaded can throw RemoteException, and I'll swallow it here. The store method ignores the raw data bytes, since this is memory only. Tests should check a hit at the matching size, a miss at another size, and null with -1 sizes on refresh or on a miss.